If a schematic preview picture ever fails partway through, with an exception between starting and finishing it, every later preview fails too, with "A picture is already being drawn". The preview should recover on the next frame instead of staying broken until restart. One bad frame should not take the feature down for the rest of the session.

Right now `begin` refuses to start when `current` is non-null, `end` refuses unless `current == this`, and `draw` refuses when `current` is null. All three throw `IllegalStateException`. The trouble is in `begin`. If anything throws after `begin` (probably where it sets `current`) but before `end` runs, `current` is never cleared. Every later `begin` then throws, so one failure turns into a permanent one. The `end` check can also throw during unwinding, which hides the real error.

I am dropping these three guards rather than adding try/finally at every call site or a reset hook. The guards enforce a strict pairing that the render path does not reliably keep. Without them, `begin` simply takes over, and `end` restores `outputColorTextureOverride` and `outputDepthTextureOverride` from what it saved. One thing to note: `draw` with no picture active now fails with a NullPointerException on `current.target` instead of a clear message, so callers still need to call it only inside a begin/end pair. A test should make a draw throw between `begin` and `end`, then check that the next `begin`/`end` works and that the output overrides go back to their earlier values.